The password-reset and registration screens give their Volley callback parameters meaningless names (obj, arg0) and carry misspelled field names such as chackImage. This makes the request-handling code harder to read and search. Rename these to clear, consistent names with no change in behaviour.

In this fragment, the checkCode callback takes its JSONObject as obj and its VolleyError as arg0. The sibling reset and registration fragments use obj or arg0 for the same things. Nothing is broken. The names just make each handler read differently, and arg0 says nothing about what it holds. I'll call them response and error across all the screens so every VolleyListener reads the same way. Each parameter is only used inside its own anonymous method, so renaming it can't reach any other code. I'm not adding any shared helper for the status/message parsing, because this change is only about naming.

The same pass fixes the chack/Imager misspellings in the other fragments. It also drops a redundant +"" on a value that is already a String. Renaming those fields means updating every use inside the runOnUiThread callbacks too. No new test is needed: the code should compile and the status==200 branching should behave exactly as before.